The application's startup code reaches into library internals instead of using their public entry points. It rewrites the shared night-mode value and re-applies it on each live delegate by hand. It also hand-wires the analytics SDK's lifecycle tracking, module loading and data-center check, and the app-lock settings. This is fragile: any library upgrade can break startup without warning, and the code is hard to follow. Startup should keep the same outcomes through the libraries' supported calls. The app should stay in light mode, analytics modules should start, data should reset when the data center changes, app lock should be configured, and the feedback and popup themes should still apply.

Right now onCreate does two library jobs by hand. First it forces light mode. If ModeDelegate.defaultMode is not 1, it sets it to 1, takes ModeDelegate.lock, walks the weak-reference list of delegates and calls applyMode(true, true) on each one still alive. That copies what AppCompat does internally. Then it assembles the Apptics SDK piece by piece. It registers an ActivityLifecycleHandler, sets PermissionChecker.application, and hands the callback and launcher icon to AppSettings. It sets the NetworkConfig service listener, registers an AppInitTask on the EventBus, sets appState to INITIAL and marks ModuleRegistry initialized. It then loops over every Modules value, loading an implementation class by name for each known one. Last, it compares the stored "base_dc" preference with the current data center and either notifies listeners or launches AppLaunchTask on the main dispatcher.

Both jobs have public equivalents, and using them is the point. Mode 1 is AppCompat's MODE_NIGHT_NO, so AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) replaces the whole lock-and-walk block. It does its own equality check, so the "only if different" guard goes too. For Apptics, I set Apptics.resetOnDCSwitch = true and then call Apptics.init(this). The SDK then registers its own modules, and a stored base_dc that differs from the current data center resets Apptics data before the modules start. That matches the intent of the old base_dc branch. The old else branch for an uninitialized registry could never run anyway, because setInitialized(true) is called before the check. The app-lock setup that went through AppSettings and NetworkConfig collapses into AppLock.getInstance(this, appCallback, moduleLoader, R.mipmap.ic_launcher), stored in appLock. The theme calls move from AppticsStore to AppticsSettings.INSTANCE.setThemeRes and setPopupThemeRes with the same style resources.

I could keep the hand-rolled loops and just tidy them. But they depend on private fields, lock objects and class-name strings that the libraries are free to change. A module that a given build does not ship would only fail at the load call. The public init calls handle all of that themselves.

There are a few edge cases. resetOnDCSwitch has to be set before init, or the data-center check runs with the old setting. The night mode has to be set before any activity is created, and it stays early in onCreate, right after instance and assistApplicationContext are assigned. The old code created an IntentFilter for CLOSE_SYSTEM_DIALOGS and threw it away, so dropping it changes nothing. One thing I need to check is appState. It was set to AppState.INITIAL here, and AppState is still imported, so something else probably reads it. I should confirm that its default or another assignment still gives INITIAL at startup.

Other changes come with this. SessionSummaryDialog now resolves to com.zoho.assist.ui.notes.NotesFragment under an import alias, so its call sites keep the old name. The imports that only served the removed wiring go away, including Dispatchers, IntentFilter, WeakRefIterator, ModeDelegate and AppLaunchTask. WeakReference and CoroutineScope stay because the file still uses them elsewhere, probably. The separate change giving UiLambdaDispatcher a three-argument invoke and an arity probably belongs to the same build update and should be checked along with this one.

A test should check that after onCreate, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO. It should check that Apptics is initialized once with resetOnDCSwitch already true. It should also check that a stored base_dc different from the current one clears Apptics data. Finally, it should confirm that the feedback and popup themes are the two style resources, and that appLock is set up with the launcher icon.